The level select screen has several visible faults. After its images are released and loaded again, the shop and back buttons are not rebuilt. Taps a little left of or above the first level cell still open a level in the first row or column. When the page width is not a multiple of the scroll step, sliding between pages stops short of the page edge. In some frames the cached background is not drawn. The screen should rebuild its buttons whenever it reloads, accept only taps inside the grid, scroll exactly one page, and draw its background every frame.

Right now the shop and back buttons are built only in the `LevelSelectScreen` constructor. `loadImages` reloads the arrays when they are null, so a release followed by a reload brings the images back. The buttons are never built again. I plan to turn that constructor body into a private `loadButtons` and have `loadImages` call it whenever `this.buttons` is null, which puts buttons under the same null-guarded rule as the arrays. Doing so leaves the class with an implicit no-arg constructor, and the buttons then first appear on the first `loadImages` call. I still need to check two things: that every path shows the screen only after `loadImages` has run, and that the release path sets `buttons` to null. If release does not do that, the reload never happens.

The hit test divides the offset from cell (0,0) by 55 and by 58 before it checks the sign. Java integer division truncates toward zero, so an offset of -1 to -54 on x, or -1 to -57 on y, gives 0. The existing `< 0` checks therefore miss those taps, and they land on row or column 0. I will test the raw y offset before dividing and compare x directly against the cell origin. The `>= 3` and `>= 5` upper bounds and the level-id limit stay as they are.

In `update`, a scroll step happens only while `scrollSpeed >= 20`. Any remainder below 20 is dropped, so a page width that is not a multiple of 20 leaves `scrollX` short of the page. Rounding the width up would overshoot. Moving `Math.min(20, scrollSpeed)` per frame makes the last step take exactly what is left. The existing clamp and the zeroing of `scrollSpeed` still end the scroll.

In paint, `backgroundCache` is drawn only in the else branch. When the preceding branch runs, probably to refresh the cache, nothing draws the background that frame. I will draw it unconditionally after the branch. Tests should cover: taps just left of and just above cell (0,0) do nothing; a tap exactly on the origin selects level one; scrolling with a width that leaves a remainder ends exactly on the page; and buttons work after a release and reload.